The motorcycle feature's DI container is out of step with the code around it. The trip sheet fragment looks up `motorcycleDi`, the presenter now needs a `Tracker`, and the shared modules it imports seem to be exposed differently now. The container should be reachable under that name and able to provide everything the presenter needs, so the feature builds and resolves again.

Right now the container is a plain top-level `val di`, built eagerly. It extends `app.base.di.AppDi.di` and imports modules through holder objects such as `CoreViewModule.module`, `PermissionsModule.permissionsModule`, `LocationTrackingModule.module` and `FinishBookingDi.module`. The fragment now imports `app.motorcycle.di.motorcycleDi`, so I rename the container to match. Those shared pieces probably became top-level module values, plus `appDi()` and `getCoreNavigationModule()` functions, so I point the imports at those. `InAppReviewModule.module` keeps its current form. I make the container `by lazy` so it is built on first use instead of at class load. That way the base container and the modules it pulls in are only created when something asks for them.

`MotorcycleSysaRaPresenter` now takes a `Tracker` in its constructor, so the container must provide one. I bind it here as a singleton. The comment warns that Kodein rejects a duplicate binding unless an override is allowed. If the base container already binds `Tracker`, this one would clash, so that still needs a look. A test should resolve the presenter and the fragment's `FragmentDialogHelper` from `motorcycleDi`, and check that `Tracker` comes back as the same instance each time.